The code generators quietly give up when they cannot open their output file. They print the exception to stderr and return, so the build keeps going with missing generated code. Separately, the generated location-check code reads the "delimiter enabled" flag from the wrong accessor. Generation failures should be fatal, and the flag should be read correctly.

In MasterGenerator, a FileNotFoundException from opening the output stream is printed with System.err.println and then the method returns. Nothing upstream learns that generation failed, and the problem probably surfaces much later as a confusing compile or runtime error. TransitionRegistryGenerator does the same thing. I keep the stderr message and rethrow as a RuntimeException wrapping the cause. An unchecked exception avoids changing the method signatures and their callers. Any other generator with the same catch-and-return pattern still needs a look. A test should point a generator at an unwritable path and check that it throws instead of returning normally.

The emitted Java looks up getNELDelimitorEnabled, via getNetworkCodeDelimiterEnabled, but then calls getNELDelimitor to fill delimitorEnabled. So it gets the delimiter string and passes that to Boolean.valueOf. Unless the delimiter is "true" ignoring case, the result is false, the !Boolean.valueOf(delimitorEnabled) branch is taken, and the contains check is bypassed. Calling the enabled method fixes this. A test should check that the generated source calls getNELDelimitorEnabled.invoke.